When a second alarm tone is played before the first is stopped, the first keeps sounding and stopMusic can no longer reach it, which matters most for looping tones. Playing a tone should replace whatever is already playing, and stopping should actually end and free it.

Right now playMusic creates a fresh player for each matched name and assigns it to mMediaPlayer without touching the old one. The earlier player keeps running, and a looping tone such as tsunami never ends. stopMusic only sees the latest reference, and it only calls stop and seekTo(0) while keeping the player, so players pile up unreleased. The fix is to call stopMusic at the top of playMusic. I'm making stopMusic call stop, then release, then set mMediaPlayer to null instead of seeking. Reusing the stopped player isn't an option, because playMusic creates a new one for each matched name anyway.

One consequence: an unknown name now stops the current tone and plays nothing, so mMediaPlayer ends up null instead of unchanged. I'm updating the doc comment to say so. A null name still throws NullPointerException, but only after the current tone has stopped. Calling stopMusic twice is harmless because of the null check. Any caller that expected to resume the old player after stopMusic will now find it null; that probably needs a look. Tests should cover two plays in a row (only one player is active and the first is released), an unknown name after a play (the old tone stops and the field is null), and a repeated stopMusic call.